The language picker dialog does not build against the real support library. It calls methods and types with unclear one-letter names instead of the standard FragmentActivity, DialogFragment and AlertDialog.Builder API, and it imports the dialog helper from a package path the utilities no longer live at. The About and Themes dialogs and the image pager have the same trouble. Beyond compiling again, the language dialog should open with the user's saved language pre-checked, not whatever locale happens to be active. Showing the dialog, its title, the single-choice list and the OK button must behave exactly as before.

Right now LanguageDialogFragment's static show takes an `h` and calls `f.a(activity.f(), ...)`. newInstance calls `fragment.g(args)`. The dialog is built in an overridden `c(Bundle)` that chains `.a(...)` three times and then `.b()` on a `b_2`. None of these names are part of the support library API the rest of the project builds against, so the fragment cannot compile. Even if it could, the framework would never call `c` as `onCreateDialog`. The DialogUtils import also points at `com.calnetra.ltd.util.DialogUtils`, but the helpers now sit under `util.AppUtils`.

The fix is a direct mapping to the real API. `h` becomes FragmentActivity, and `f()` becomes getSupportFragmentManager. The fragment's `a` becomes show, `g` becomes setArguments, and `c` becomes onCreateDialog. In the builder chain, the overloaded `a` calls split by argument type into setTitle, setSingleChoiceItems and setPositiveButton, and `b()` becomes create, returning an AlertDialog. I'm keeping the builder chain, the adapter-held selection and setCanceledOnTouchOutside(true) as they are, so only the names change. I considered adding thin wrappers that keep the odd names working, but that would leave the same opaque calls in every other fragment. AboutDialogFragment, ThemesDialog and ImagesPagerFragment get the same treatment with their own calls, for example setView, addItemDecoration, addOnPageChangeListener and fab.hide. Other files importing the old util paths probably need updating too.

The one behavioural change is where the checked row comes from. I'm switching from getCurrentLocale to getSavedLanguage on LocaleHelper, because the dialog is about the stored preference, and the active locale may differ from it. The checked index is currentLocale.ordinal() against Language.values(), so list order must stay in enum declaration order. I still need to check what getSavedLanguage returns when nothing has been saved yet. A null there would throw on ordinal().

A test should show the dialog from a FragmentActivity and assert the pref_language_title title. It should check that the checked row matches the saved language's ordinal. It should confirm that tapping a row changes only adapter.selected and persists nothing. Finally, it should confirm that pressing the positive button is what applies the choice.